Opening a bill from the web view no longer matches the current executor and payment-handler interfaces. The role-guarded run and the resource-based success message call methods whose names have changed elsewhere in the project. The bill-details flow needs to follow the renamed API so the project builds and the status messages still appear.

Today `openBillDetails` wraps the bill fetch in `executor.runWithRole`. For statuses 4, 2, 7 and 3 it calls `paymentHandler.showSuccessRes` with a string resource: rejected, paid (for both 2 and 7), or cancelled. The executor and payment handler interfaces are probably being reshaped at the same time in other files. The role entry point becomes `ensureClientRole` and the resource variant of the success message becomes a plain `showSuccess` overload taking the resource id. This file still points at the old names. I only rename the call sites and keep the logic as it is. The status-to-message mapping, the status-1 dialog path and the `Unit.INSTANCE` return all stay unchanged.

I still need to check that `showSuccess` with an int resolves to the resource overload and not to some other overload, such as one taking a raw string or an int meant as something else. I also need to check that `ensureClientRole` keeps the same semantics as `runWithRole`. The comment about `paymentHandler` having to be set before a result arrives still holds. A test should check that each status 2, 3, 4 and 7 triggers `showSuccess` with the matching resource, and that the fetch runs only inside the role-guarded block.